The Contest table's lazy creation in ContestDao always uses the bare table name. Whichever database connection ContestDao is handed, the table should be created under the same name the app's database helper resolves for its other tables. Otherwise the table can end up outside the schema the rest of the DAO code reads from and writes to.

Right now ensureTable in ContestDao runs a CREATE TABLE IF NOT EXISTS statement with the bare TABLE constant, "Contest". On a connection where the helper would map the table to a qualified name, this creates an unqualified table. The DAO's other queries may then target a different table than the one that was created. DatabaseOpenHelper in the ymk package has a qualifyTableName(db, table) helper for this. MakeupCategoryDao is switching to it in the same way, so I'll route ContestDao's creation statement through it too. That keeps every DAO's table naming decided in one place instead of each DAO building its own prefix.

The column definitions and the ContestGUID primary key stay as they are. Only the name in the statement changes. I still need to check whether deleteAll and the query methods build SQL with the raw TABLE string. If they do, they need the same qualification or they will miss the table. A test should open a connection, call a ContestDao method that triggers ensureTable, and assert the table exists under the name qualifyTableName returns.